Picking a start or end date in the bank-transfer history doesn't narrow the list. A range query shows the same records as the default query, because the chosen dates never reach the server. The list should show only the transfers inside the picked range.

In `requestRecord`, a range query checks `isDateLegal()` and shows "日期不合法" if the range is bad. It then calls `getDateStr` for the end and start dates but never uses the results. `TransRecordRequest` has no date fields at all, so the JSON it posts is the same for a range query and a today query. I'll add `startDate` and `endDate` fields with setters to `TransRecordRequest`. Both are yyyyMMdd strings, and a null start means today's records. The fragment will format `startDate` and `endDate` with `DateUtils.format(..., "yyyyMMdd")`, which is simpler than threading the year/month/day triples through `getDateStr`. Both values stay null when `isToday` is set.

The bad-range toast must still return before `showWaiting()`. The server stub probably has to honour the new fields, so that needs a look. The test should add one transfer dated today and one dated 20200102, and wait for the default list to show 2 rows. It then sets the start date to a month ago and checks that the refreshed list has exactly 1 row.